A cleaver entity made with the constructor that takes x, y, z but has no item stack does not stay where it was placed, and it crashes when it hits an entity. It should start at the given coordinates and, when stackless, end its flight on an entity hit without dealing damage or dropping anything.

The world-and-coordinates constructor calls super(world), clears cleaverStack and sets the size with method_1321, but never uses x, y and z, so the entity stays at whatever position the base class gives it. Calling method_1340(x, y, z), which is probably the set-position call, fixes that. In the hit handling, an entity hit casts cleaverStack.method_694() to CleaverItem without checking cleaverStack, so a stackless cleaver fails there with a null pointer.

I could give such cleavers a default tier. But with no stack there is no tier, so the plain reading is that it deals no damage. I make cleaver null when the stack is null and skip method_1355. The hit sound and the rest of the entity-hit path still run, and nothing drops, as before. I still need to check that the block-hit path copes with a null stack. A test should throw a stackless cleaver at a zombie and at a block, check that it leaves the world both times, and check that nothing drops.